Once a test replaces the exit handling to catch the program's System.exit calls, the test runner's own exit is caught too, so the test JVM probably cannot shut down cleanly after such tests. Program exits should still be recorded, and the runner's exit should go through.

Right now trapExit installs a security manager whose checkExit records every status in exitStatus and throws ExitException. It does this no matter who calls it. The test runner ends the JVM with its own exit call, probably from its thread named "main", and that call gets blocked as well. DeclineTest never removes the manager, so this matters. I'll have checkExit return early when the current thread is named "main", which lets that exit proceed.

The catch is that TestProgram.start runs RootFrame.main on a thread it also names "main". Because of that, the program's own exit calls made on that thread would slip through. So I'm renaming that thread to "rootframe-main". DeclineTest's thread has no explicit name, and exits from the event thread carry a different name too, so both are still trapped. The tests should still pin down that DeclineTest sees -1 and SettingsTest sees 0 in exitStatus.